The share-product screen model no longer compiles after the shared chat models and the OpenIM wrapper changed their parameter names. The ShareTarget face field, the product-share payload's time field and the custom-message content argument are now spelled differently. Bring this screen back in line so that sharing a product to friends and groups builds and works again.

The screen model builds a ShareTarget for each friend and each group, passing the avatar as `faceUrl`. When sending, it builds a product-share payload with `timestamp = currentTimeMillis()`. It then calls `OpenIMMessageManager.createCustomMessage` with `contentJson`. Those names no longer match the declarations. The avatar is now `faceURL`, the same spelling as `g.faceURL`, and the forward screen's `ContactItemUI` also uses `faceURL`. The payload time is now `ts`, and the custom-message body is now `data`. The forward screen model is being fixed the same way: `recvID`/`groupID`, `abstractList`/`msgIDList`, `offlinePushDesc`. The cause is a rename across the codebase, not a logic fault.

I could add deprecated aliases on the wrappers to keep the old names, but that would split the API. Renaming the named arguments is the smaller fix and keeps the values as they are. Named arguments mean a mismatch fails at compile time rather than going wrong silently. I should still check for any other callers of these names in code that is not being changed here. A test should confirm that the encoded payload carries the `ts` value and that ShareTarget keeps the portrait from friends and the group faceURL.